The API callbacks and their shared handler still throw and declare an exception type named ApiException2. That name is unclear and does not match the SDK's naming elsewhere. The SDK should use a single, plainly named ApiException across the callback layer, with no change in behaviour, so integrators catch one obvious type.

Right now ApiHandler declares the abstract onSuccess as throwing ApiException2. It throws that type for unauthenticated, disconnect and access-denied responses and for non-NO_ERROR codes, and then catches it to route into onError. Every concrete callback overrides onSuccess with the same throws clause. ModelCallback, RecordCallback, EntityCallback, DeviceCallback, ObjectCallback, StringCallback and TimeCallback each throw it with ERROR_SDK_NULL_OBJECT when the body, key or time is missing. Because the abstract signature and all the overrides share the type, I have to switch them together or the overrides stop compiling. A partial switch could also leave some throw escaping the catch in ApiHandler.

The plan is a straight rename to ApiException in the com.callebex.sdk.api.error package. I keep the messages, codes and null checks exactly as they are. ModelCallback only needs its import, its throws clause and its one throw site switched. The old type is probably referenced elsewhere, such as user code, other handlers and the class definition itself, so those still need a look. A test should confirm that a null body or null key still reaches onError with ERROR_SDK_NULL_OBJECT and never calls onModel.